On the home-screen D-day banner, the text always sits in the same place, whatever position the user picks on the second widget settings screen; the settings preview moves it, but the placed widget ignores it. Separately, the "days before" field in the D-day editor accepts any number of digits from the keyboard. The banner should honour the chosen text position, and that field should keep at most five digits, so the stored value stays sensible.

The banner provider colours the memo and D-day text views and the background from the stored widget row, but it never reads `row.textAlign`, so the `text_layout` container keeps its layout default. I plan to map the row's position (1..7) to a gravity table that matches how the settings preview places the text. The table should live on `DdayBannerAppWidget` so it has one home, and `CalcTypeHelper.ordinalOf` should turn the stored value into an index. The result goes onto `text_layout` through `RemoteViews.setInt("setGravity")`. A per-position layout file is the obvious alternative, but it would be far heavier than one call. For the editor, `minusDayEdit` needs a five-digit cap that drops extra keystrokes instead of clipping afterwards. I still need to check whether the plus-day field should get the same cap.

In the test, I will clear `minusDayEdit` and append "1234567890" one character at a time, the way a keyboard does. Then I will assert that the stored row's `minusDay` is 12345, which shows the input is refused at entry and the truncated value is still saved. For the widget, I will press `position_button` four times before OK. Going by the table, index three is bottom-right, and I expect the fourth press to wrap back to the first position. The banner's `text_layout` gravity should then be TOP|LEFT. This covers both the wrap-around and the mapping from position 1, where an off-by-one in the lookup would show up.